The home-tab test suite covers the banner, menu, plates, news tabs, and reading and sharing news. Nothing checks what happens when someone opens a stock and taps one of its notices. That path can break without anyone noticing: the notice could open the wrong document, or the page could open with the wrong title. We want a test that starts from the stock details screen and goes to the notices tab. Tapping the first notice should open the web view on that notice's file, titled with the notice's title.

Today the home test class launches to the main screen and drives the discover fragment, its news list and the share popup. It relies on helpers in StartTestSupport and TestSupport: clickRow, loadedUrl, waitFor, waitForStart and latestPopup. The stock details screen is never opened here, so the notices tab, its adapter and the jump into WebViewActivity have no test. I want the new test in this same class, because the class doc already groups the home tab's reading flows, and a notice is another "open a document" flow like the news one. I will widen the doc comment to mention a stock's notices.

Reaching the details screen through taps from the home tab would depend on plate and stock list contents I don't control. So I build StockDetailsActivity directly with Robolectric.buildActivity and an intent. The intent carries market "HKEX", symbol "00700" and securityType 1. I still call launchToMain first so the session and app state match the other tests.

The tab pager loads asynchronously, so I wait for detail.pagerAdapter to be non-null. Then I set binding.viewPager.currentItem to 3, which I expect to be the notices page; I should confirm that index against the pager adapter's tab order. ViewPager2 creates fragments lazily, so I wait until a NoticeFragment in the supportFragmentManager is resumed before touching it. I take the single NoticeFragment, reach its recyclerView through bindView, cast the adapter to NoticesAdapter and wait for data to be non-empty. I need to check that pagerAdapter, binding and bindView are visible to the test. If any is private, the test cannot compile without a change elsewhere, and since no other file changes, that must hold already.

The test should pin two things. Clicking row 0 must start WebViewActivity with the loaded URL equal to that notice's ossFile. The page's R.id.title TextView must show the notice's noticeTitle. I compare against the adapter's own data rather than fixed strings, so the test survives changing fixtures. That needs imports for TextView, Robolectric, NoticeFragment, NoticesAdapter and StockDetailsActivity.